On the company detail page, a user who logs in from the page and comes back still cannot delete their own comments until they reopen the page. Posting a top-level comment right after replying to another comment can be handled as a reply. The QQ share result path also mishandles its result and skips the normal activity-result handling. After login, the page should recognise the user, new comments should be top-level, and share results should be processed.

In onResume, when the isLogin flag is set, the page only calls request(). userInfoBean is read once in initView, and only if a token existed then. So after logging in from this page it stays null, and onDeleteComments never opens the delete dialog, because it compares userInfoBean.getId() with the comment's userId. I will reload userInfoBean from UserInfoManager in that same branch, guarded by a non-empty SPDataManager token, and update the comment in onDeleteComments to match. If the user comes back without logging in, the token is still empty and the bean keeps its old value.

The handler that builds the comment params with sourceId and sourceType 11 is the path for a new comment on the company itself. It never resets the isLevel01 field, so a value left over from an earlier reply probably decides how the result is treated. Setting isLevel01 to true there fixes that at the point of use. Resetting it after each response would be harder to reason about.

In onActivityResult, the inner check asks whether requestCode is 11101 while already inside requestCode == 10100, so it can never be true. That means both Tencent.handleResultData and super.onActivityResult are skipped. I will test resultCode instead and move the super call outside so it always runs in that branch. A test should confirm that the delete dialog appears after returning from login, and that a top-level comment sent after a reply is handled as top-level.